In the market "to sell" list listener, the onSelect (load more) and onRefresh handlers each begin by copying this.fragment into a local variable of the same name. The copy adds noise and hides the field. Remove it so the handlers read the field directly, with paging behaviour unchanged.

Both handlers in MarketToSelListener start with a local named fragment that is assigned from this.fragment, then use it for everything else. In onSelect that means incrementing page before the request so page 2 is fetched and appended. In onRefresh it means resetting page to 1, setting queryParams to page 1 and calling presenter.loadDetailB. The local shadows the field without adding anything, and the sibling listeners (MarketToBuyListener, OrderListener, ExtensionAchievementsListener) are getting the same cleanup. Dropping the declaration lets the unqualified fragment resolve to the field, so every later statement stays as written.

The one thing to check is that nothing in either method reassigns fragment or depends on a snapshot of it. Probably the field is only set at construction, but that still needs a look. A test should pin down that the first load-more requests page 2 and that a refresh leaves page and queryParams both at 1.